The file service that zips, extracts and inspects archives is built on an archive library whose classes and methods carry single-letter names. Nobody can tell what `a`, `b` or `c` do, so the zip code is hard to read, review or fix. Its notification builder also depends on the old support library.

I want the service on a readable, maintained zip library and plain platform notifications. Zipping with or without an AES password, inspecting, extracting with progress, and cancelling must behave as they do now. This matters because the archive features are the core of the app.

Right now the service drives zip work through classes with unclear names. The archive class `dauroi.b.a.c` has a validity check `c()` and an encryption check `b()`, and its `b(String)` sets the password. The output stream `i` takes entries through `a(file, params)` and closes them with `a()`. The parameter object `m` is configured through overloaded `a`, `b`, `c` and `d` setters. Extraction subclasses `dauroi.b.f.a` and overrides a callback to forward progress. Folder sizes come from `dauroi.common.e.b.c`. None of this says what it does, which is the whole problem. I'm mapping each call onto zip4j's `ZipFile`, `ZipOutputStream`, `ZipParameters`, `ZipException` and `ProgressMonitor`.

Zipping is a one-for-one rename. I keep the same numeric arguments: compression method 8, level 5, and when a password is given, encryption method 99 with key strength 3. A password-protected archive should therefore come out the same. The folder-size call becomes `FileUtils.sizeOf`, which adds the bytes of every file under a folder. The tar.gz path needs the same replacement. `inspectArchive` and the extract-start branch use `isValidZipFile()` and `isEncrypted()` and catch `ZipException`. The `NotificationCompat.Builder` becomes `Notification.Builder`, so the support import goes away. Whether the calls made on the builder elsewhere in the service exist at our minimum API level still needs a look.

Extraction is the part that isn't a rename. zip4j doesn't take a listener I can subclass; it exposes the monitor that belongs to the `ZipFile`. I could run `extractAll` synchronously, but then I'd get no progress until it finished. Instead I set `setRunInThread(true)`, grab `getProgressMonitor()`, start `extractAll`, and poll while the state is `STATE_BUSY`. Each pass with percent done below 100 forwards the file name and percent done to `mProgressTracer`, and every pass then sleeps 50 ms. The loop only forwards values below 100, so the 100 report is sent once, after success.

A few edge cases matter here. `getFileName()` can be null early on, so I keep the last non-null name and start from an empty string. The old code set `res = true` whenever no exception was thrown. Now `res` comes from `getResult() == RESULT_SUCCESS`, so a cancelled or failed background extraction returns false, and the final 100% notification is only sent on success. The sleep can throw `InterruptedException`, so I catch it together with `ZipException`.

Cancellation changes too. The old `a(false)` becomes `getProgressMonitor().cancelAllTasks()` on `mZipArchive`. That monitor is the one the polling loop watches, so the loop should leave the busy state and report a non-success result. Other code also moves to `ZipFile`: the compressed-file viewer already opens and extracts entries through it. I should probably check that `ArchiveExtractor.ExtractTask` now accepts a `ZipFile`.

Tests should cover these cases:
- A password-protected round trip: zip with a password, confirm `inspectArchive` reports type 2 and encrypted, then extract with the password and compare contents.
- An unencrypted zip of nested folders, checking the relative root folders inside the archive and that `sizeOf` matches the summed file lengths.
- Progress reports that end at 100 only on success.
- Cancelling mid-extraction, which should return false.
- A non-zip file, which should fall through to the RAR check rather than throw.